In EffectBarFragment, the listener that forwards face model level changes is named `cameraListener`, which suggests it handles camera events. It should carry a name that says what it does, so readers are not misled when working on the face model bar wiring.

Right now EffectBarFragment keeps a FaceModelBarFragment.FaceModelLevelListener in a field called `cameraListener`. Its only job is to take onFaceModelLevelChanged(level) and pass it to `callback` when that is non-null. Where `faceModelBar` is non-null, it gets attached with setFaceModelListener. The name has nothing to do with cameras, so anyone reading the setup code would think a camera callback is being registered on the face model bar. That makes the wiring harder to follow, and it is the kind of mismatch that invites a later mix-up with a real camera listener.

I'm renaming the field to `faceLevelListener` and updating its single use at setFaceModelListener. Behaviour stays exactly the same: same anonymous class, same null checks, same forwarding to `callback`. Since the field is private, the rename can't reach outside the class. I'll still search the file for any other `cameraListener` reference so the build stays clean. No new test is needed beyond making sure it compiles. An existing check that a level change reaches the callback would still hold.